The MRAID engine can only report page events to an open listener class that carries a nullable view model. Other receivers, such as the unified ad screen, subclass it with a null view model just to override its methods. Receivers should plug in cleanly, with no dummy view model.

Today MraidEngineListener is an open class holding a nullable MraidViewModel. Each of onPageReady, onClose and onOpen forwards through a null-safe call, to onPageReady, handleClose with CloseAction.CLOSE, or openUrl. MraidEngine stores and accepts this concrete class. So AdActionListener has to extend it and pass null, which makes every inherited method a silent no-op unless it is overridden. I plan to put a small Listener interface inside MraidEngine that holds the three callbacks and their docs, noting that calls come on the UI thread. The engine's field, setListener and ActionDispatcher.register will take that interface.

With that interface, MraidEngineListener becomes a final class that implements it and takes a non-null view model. The null checks go away, and nothing can build it with null by mistake. AdActionListener then implements the interface directly. I still need to check any other subclasses or callers that construct it with null. A test should confirm that onClose calls handleClose(CLOSE, null, "CLOSE") and that onOpen and onPageReady reach the view model.